GripToolTipView still imports its view binding and its Rx types (Observable, scheduler provider, event and state subjects) from old top-level packages. The rest of the module is moving to RxJava 3 and the app.ui binding package. The view needs to build against those same dependencies.

Today the tooltip view imports ToolTipViewBinding from a bare binding package. It takes Observable, SchedulerProvider, EventSubject and StateSubject from rx, schedulers and subjects. Companion files like CommentViewModel are moving to io.reactivex.rxjava3 subjects, so this view has to move with them or it will stop compiling once the old packages go away. I can keep the body of the class untouched by aliasing on import: AndroidSchedulers as SchedulerProvider, PublishSubject as EventSubject, BehaviorSubject as StateSubject. That keeps the change small. Renaming every use site would work too, but it adds churn.

The risk is that the aliases don't match behaviour. A BehaviorSubject replays its latest value to new subscribers, and a PublishSubject does not. Whatever methods the class calls on the old subject and scheduler types, such as emit or a scheduler getter, probably need checking against the RxJava 3 API. A test should check that tooltip state still reaches late subscribers and that events are delivered once on the main thread.